The animation view methods called when an animation view stops have unreadable names (gNmgNGxHv, GgG, HgvQg, GvNgvgH). The name HgvQg even means "start" on the SVGA view and "is running" on the video view. Rename them to describe what they do, without changing behaviour.

Today the stop path in MultiAnimView calls svga.gNmgNGxHv(false). When the view is reusable, it then calls svga.GgG(), or releases the pending request's sound if there is no SVGA view. For vapView it checks HgvQg() and calls GvNgvgH() when that returns true, then sets the loop count to 0. None of this can be read without opening the view classes. HgvQg is the worst case: on SVGAImageView it starts the animation, and on AnimView it reports whether playback is running. Anyone reading this code can easily mistake one for the other.

I am choosing startAnimation, stopAnimation(boolean), stopAnimation() and, on AnimView, isRunning() and stopPlay(). I am not adding comments at each call site, because comments would still leave the wrong calls easy to write. The stop overloads differ only in their boolean parameter, so each call keeps its exact argument. Here that is false; elsewhere it is true. The same renames have to reach every caller across the project, including the Kotlin ones. A test should confirm that stopping still halts the SVGA view and stops the video view only while it is running.